Regenerating the appearance of barcode fields (and text fields) can corrupt the existing appearance stream if it holds non-ASCII bytes. The result then depends on the JVM's default platform encoding. Existing content should survive byte-for-byte on any platform, so output stays consistent everywhere.

In BarcodeWidget the existing appearance bytes, origData, are turned into a String with the platform default charset. The code then looks for the first "/Tx" and the end of the last "EMC" and splices the new operators in between. If the default charset is UTF-8, any byte above 0x7F that is not valid UTF-8 becomes a replacement character. Content outside the marked section then does not come back the same when written out, and the string offsets may no longer match byte offsets. ISO-8859-1 maps each byte to one char one-to-one, so decoding is lossless and indexOf positions match byte positions.

TextFieldAnnotation decodes existingContent the same way, so it needs the same fix. I'd prefer ISO-8859-1 over US-ASCII or UTF-8 because those two lose bytes. Whatever turns the spliced string back into bytes probably also has to use ISO-8859-1, and that still needs a look. A test should feed an appearance stream with high bytes around the /Tx…EMC section, run with a UTF-8 default, and check that the bytes outside the section are unchanged.